The device list adapter recognises the "all files" entry by comparing each device's ID against the bare literal "-100" in three separate places. The sentinel should be the same shared value that the media activity uses when it builds that entry. That way the adapter and the activity cannot drift apart, and the special row keeps rendering correctly if the sentinel ever changes.

Right now FileDeviceAdapter hardcodes "-100" three times. getItemViewType returns 1 for the "all files" row and 0 otherwise. getView takes a separate branch for that row, which reuses the holder without an ivIcon. The label block sets the fixed text "全部文件" instead of deviceName. Whoever creates that entry probably uses a constant, and MyMediaActivity exposes ALL_FILE for this. I'll import MyMediaActivity and compare against MyMediaActivity.ALL_FILE in all three spots. A local duplicate constant in the adapter would bring the drift back. I still need to check that ALL_FILE is a String equal to "-100" and is accessible from this package. Otherwise equals() would silently stop matching.

Behaviour should not change. The view type mapping, the null ivIcon on the special row, and the fixed label all hinge on the same condition, so they stay consistent. deviceId must still be non-null, because equals is called on it. A test should check that an item whose ID is ALL_FILE gets view type 1 and the "全部文件" label, and that any other ID gets type 0 and shows its deviceName.